Error reporting across the Java wrapper classes (JIndex, JCapture, JSelectList, JFile, JParm, JDynArray and others) passes bare integers such as 4, 32, 33 and 5 to JException.throwWithCode. Readers cannot tell which error each call raises without looking up the number. The error codes callers receive must stay the same.

In JIndex, the catch-all `Exception` handlers call `JException.throwWithCode(4)`, and `checkConnection` calls `throwWithCode(32)` when `conn` is null. The same pattern appears in JCapture, JSelectList (which also uses 33 when `isBOL` is set), JFile, JParm (which also uses 5) and JDynArray. Nothing in these lines explains that 4 means out-of-memory, 32 means the object was already released, 33 means the value is unavailable and 5 means a bad parameter format. That makes the call sites easy to get wrong and hard to check.

I'm replacing every literal with a named constant on JException: `JE_OUT_OF_MEMORY`, `JE_OBJECT_ALREADY_RELEASED`, `JE_VALUE_UNAVAILABLE` and `JE_INVALID_PARM_FORMAT`. Keeping the constants in JException puts them next to the code that interprets them. Each constant must hold exactly the old number, or callers checking codes will break. Comments that mention "code 4" can stay. The unreachable `return null` lines also stay for the compiler. A test should assert that each constant equals its previous literal, and that a released object still throws with code 32.